The registration screen no longer compiles against the current version of the upload library. Its anonymous UploadStatusDelegate still uses the old callback signatures. It needs to match the library's interface again so the app builds and the photo/registration upload keeps working: a failed upload shows the error dialog, and a successful one moves on to success.

In VRegister, the upload request gets an anonymous UploadStatusDelegate. Its onProgress and onCancelled take only an UploadInfo. onError takes an UploadInfo and an Exception, and onCompleted takes an UploadInfo and a ServerResponse. The library's interface now passes a Context first to every callback, and onError also receives a ServerResponse. With the old signatures the @Override annotations fail, so the class won't compile. The fix is to adopt the new signatures exactly. Any adapter or wrapper would just hide the mismatch.

The bodies stay as they are. onError still dismisses the dialog and builds the AlertDialog from ctx, not from the new context parameter, because ctx is the activity the dialog belongs to. onCompleted still dismisses and calls goSuccess. The new ServerResponse in onError can be null for network failures, so I won't read it. Context must be imported here; ServerResponse is already imported for onCompleted. Other delegates elsewhere in the project probably need the same update. A test should pin down that completion reaches goSuccess and that an error shows the dialog.